The live background preview screen's initial state mislabels its counters. It feeds the audience count into a message-count slot and shows votes as icons. The preview should instead show the audience count as the user count and the waiting count as a song count, matching what viewers actually see.

Right now `LiveBackgroundSetViewModel` seeds `LiveBackgroundSetViewState` with `userPreview` and three other things:
- a `publicChatMessageItem`, a system `ChatMessage` carrying the background-set tips string, from a `RoomUser` with id 0 and the system-message name;
- `icons` wired to `okeLive.observeVotes()`;
- `msgCount` wired to `okeLive.observeAudienceCount()`.

The audience flow lands in a field named for messages, and the waiting count is never observed. So the preview's counters don't mean what their names say.

I'll reshape the state to carry `userCount` from `observeAudienceCount()` and `songCount` from `observeWaitingCount()`, and drop the votes flow. Renaming beats rewiring the existing names, because otherwise every reader keeps a misleading label. I'm also aligning the chat-item names at the same time: `chatMsgItem`, and `msg`/`user` on `PublicChatMsgItem`. That means the state class, `PublicChatMsgItem`, and whatever renders them must be updated in step. I still need to check every consumer of `icons`, `msgCount` and the old chat fields. I'll also import the current user id getter as `currentUid`.

A test should pin down three things about the initial state: `userCount` mirrors the audience flow, `songCount` mirrors the waiting flow, and the seeded chat item is still a system message with the tips text and user id 0.